When a slide contains linked video or audio, the exported presentation records the media relationship as if the file were a part inside the package, even though it points to an outside URI. The relationship should be written as external so that readers can resolve the linked media instead of looking for a missing internal part.

In SlideShapeTreeWriter, the code for a media shape builds a relationship ID for replacedUri. It picks ContentTypes.VIDEO or ContentTypes.AUDIO depending on isVideo, then starts a videoFile or audioFile element in the drawingml namespace. Both branches call relations.addRelationship. That call probably writes the target as internal, without an external target mode. A linked media URI is not a package part, so the relationship is wrong, and a consumer will likely fail to find the media or treat the package as broken.

The fix is to call addExternalRelationship in both branches and keep the same content types and element names. I should confirm that this method exists on the relations object and returns the ID the same way. A test should export a slide with one linked video and one linked audio clip. It should check that each relationship carries the external target mode, that the target is the URI, and that the videoFile or audioFile element refers to the returned ID.